Some checks in the JSON API tests are weak or hard to debug. The QmStats call made as a user without the ROBOT key sends no date range, so it does not look like a normal request, and the check may not isolate the missing-key refusal. The QA "calls to grade" check only looks for "c1" somewhere in several blocks. It should instead confirm that, when one call per agent is asked, the agent AgentNineohone gets exactly one call to grade. The repeated-grading check should also print the service output when it fails.

In the JSON API test, the non-ROBOT QmStats call passes only the queue, with no "from"/"to". Every other stats-style call in this class that sends credentials supplies FROM and TO; the QmStats call without credentials sends neither. That call is meant to prove one thing: the refusal "The user must be holding the key ROBOT". If the service checks its parameters before the key, the missing range could produce a different error or mask the one we want. I'm not sure of that order, so I'll send FROM and TO like a real client would. Then the only thing wrong with the request is the missing key.

In qaGradingAndReports, QmQaCallsToGrade is asked for three blocks: qagProposals, qagResults and qagHeader. The test only checks that "\"c1\"" shows up somewhere. That string could come from any of the blocks, and it says nothing about how many calls per agent were selected, which is what k_AGX_num=1 controls. I'll ask only for QAGradingDO.qagResults and check the full row. It should show "Individual agents", AgentNineohone and the per-agent counts, with "1" in the positions for one call requested and found. Matching the whole row ties the check to the one-per-agent rule. The proposals block would only show a call id.

The expected row is compared after the call helper has stripped whitespace, like the other assertions here ("Individualagents", "TheusermustbeholdingthekeyROBOT"). So I write it without spaces. The empty cells stay as empty strings in the row; if the column layout changes, this check should fail.

The repeated QmQaGrading call already asserts "isalreadypresentinthedatabase", but it passes the result straight into assertTrue. A failure then says nothing. I'll store the result in out and pass it as the message, as the first grading call does. Grading c1 a second time with the same items and comment must still be refused. The QmQaReport and QmQaFormSummary checks after it stay the same. They still expect AgentNineohone with one call scored 75, and a 75.00 average on the Quality Assurance form.